When VPN activation is refused, either because the user has not given VPN consent or because credentials are missing, the service still reports its network state as activating and stays there. Apps see a connection attempt that never ends. The state should go back to whatever it was before the attempt.

Separately, the get-services and set-services calls treat any HTTP success as real success, even when the response carries an error status. In that case the service should report a services error and set the services status to error, instead of applying the returned data as if it were valid.

Right now `startVpnIfPermitted` returns void, and it has three ways to bail out. It can find a connection already connected or connecting and only refresh the UI state. It can fail `checkInitialized`. Or `VpnService.prepare` can hand back an intent, in which case it reports a permission error. The activation path calls it only after `setNetworkState(VPN_NETWORK_STATE_ACTIVATING)`, so the caller has no idea whether anything actually started. After a refused start, `networkState` stays on activating, and probably nothing later ever moves it off.

My fix is to have `startVpnIfPermitted` return a boolean: false for the missing-credentials and missing-consent refusals, true otherwise. The activation path saves `networkState` before switching to activating and puts that value back when the call returns false. The already-connected or connecting case has to return true. That branch already calls `updateVpnNetworkState`, and restoring an older value there would overwrite a correct state with a stale one. I could instead reset the state inside `startVpnIfPermitted` itself, but only the caller knows what the state was before it switched to activating, so the restore belongs there. The refusal errors are still reported exactly as before.

For the services calls, the set-services and get-services callbacks get an `onRequestStatusFailure` override, and their `onSuccess` first calls `processRequestByDefault(result)` and returns early if that returns true. I expect that helper to send non-success statuses to `onRequestStatusFailure`, but I still need to check that in the base callback. On failure, set-services reports `SERVICES_SET_ERROR` and sets the enabled status to `VPN_SERVICES_ERROR`. Get-services reports `SERVICES_GET_ERROR` and calls `setServicesReceived(VPN_SERVICES_ERROR, null)`. Both mirror what the existing transport-failure paths probably do, so the two kinds of failure look the same to listeners. Returning early also keeps the server list and the enabled-services sets from being overwritten with whatever a failed response contains.

Tests should cover these cases. Activating without VPN consent, or without credentials, ends with the network state back at its earlier value and not activating. Activating while already connected still refreshes the state normally. A get-services or set-services response with an error status produces the matching error event and the `VPN_SERVICES_ERROR` status, and leaves the stored service lists unchanged.